The browser list adapter, along with several other classes, is hard to read. It uses literal service name strings where framework constants exist. It passes raw integers like 0 and 8 to setVisibility, with comments explaining what they mean. It is full of redundant casts to CharSequence, Drawable and ViewGroup, and it has leftover names like `s`. I want this code cleaned up so it reads like ordinary hand-written Android code. The goal is that future changes to how rows display are easier to review. Nothing the user sees or how rows render should change.

Today `BrowserAdapter` gets its inflater by calling `getSystemService("layout_inflater")`. Its row-building method sets visibility with bare 0 and 8, and comments there explain that these are VISIBLE and GONE. Several setter calls wrap their argument in a cast they do not need. Examples are `(CharSequence)entry.getName()`, `(Drawable)this.songIcon` and `(ViewGroup)null` passed to inflate. The subtitle is built in a variable called `s`. The folder branch copies `entry.getSongCount()` and `this.context` into throwaway locals before calling `MusicActions.songCountLabel`. The parent check is written as `((entry.isParent() ? 1 : 0) != 0)`, which is just `entry.isParent()` in a roundabout form.

None of this is a bug. It is noise, and the noise hides the logic that matters here. That logic is that recycled rows must have every field reset on each branch. Named framework constants say the same thing the comments now say, so I can drop those comments. The one exception is the note that GONE also frees the indicator's space, which is still worth keeping in shorter form.

I am keeping this strictly behaviour-preserving. `Context.LAYOUT_INFLATER_SERVICE` is the same string as the literal. `View.VISIBLE` and `View.GONE` are the same ints. Removing the casts changes which overload is chosen only if it changes at all, so I need to check each call. `setText` with a String resolves to the CharSequence overload, as before. `setBackgroundDrawable` with the ternary over the icon fields still resolves to `Drawable`, provided those fields are declared as Drawable or a subtype; I should confirm how they are declared. Passing plain `null` to `inflate(int, ViewGroup)` is only unambiguous if no other two-argument overload would also accept `null`, so I'll make sure the compiler resolves it cleanly. I am deliberately not switching to the three-argument inflate that takes a parent, and I am not changing the deprecated `setBackgroundDrawable`. Either would be a real behaviour or API-level change, not a cleanup.

The edge cases stay exactly as they are. A ".." parent row shows an empty subtitle and the plain folder icon. A real folder gets the song count label and the music-folder icon. A song shows its artist. Durations under 1000 ms give 0 seconds, which leaves the duration field blank. `audioId` defaults to -1 when the service is unbound, so no row gets the play indicator. An unselected row still gets a null background, which clears any highlight from a recycled view.

The same tidying belongs in the sibling classes, so the codebase is consistent. `LyricsListAdapter` needs the inflater constant. `DownloadCompleteReceiver` should use `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `EXTRA_DOWNLOAD_ID`, `COLUMN_STATUS` and `Context.DOWNLOAD_SERVICE`. `MusicActions` should use the `AudioEffect` panel action constant. `ConfigActivity` should replace the `Integer.toString(1)` indirection with "1" and drop the `(Context)` cast on `startMediaScan`. `BrowserItem` should name its path parameter and drop its casts. The click listeners should get names that match what they do, and their call sites in `MediaPlaybackActivity` need updating along with them.

A test should pin down what each row looks like for a song, a folder and the parent entry. That means the icon background, the image, the subtitle text, blank versus formatted duration, indicator visibility and drawable, and the background when the row is selected versus unselected. It should also cover that a recycled view moving from a playing song to a folder loses the indicator and the highlight. With that in place, any accidental change from removing a cast or swapping in a constant would show up.